The horoscope tab activity, which hosts two embedded activities in a TabHost, keeps its LocalActivityManager in a field named with a cryptic abbreviation, `mlam`. Anyone reading the lifecycle forwarding code (onCreate, onResume, onPause, onStop, onDestroy) or the comments about setup order has to work out what that name means. The field should have a descriptive name that says plainly what it holds, and the comments that mention it should stay in step. Behaviour must not change: the tabs should still be created, resumed, paused, stopped and destroyed exactly as they are now.

The activity creates a LocalActivityManager with the single-activity flag set to false, calls dispatchCreate with the saved state, hands it to tabHost.setup so that tabs built with setContent(Intent) can run, and calls dispatchResume after selecting tab 0. It then forwards each lifecycle callback: dispatchResume in onResume, dispatchPause(isFinishing()) in onPause, dispatchStop in onStop, and dispatchDestroy(isFinishing()) in onDestroy. All of this goes through a package-private field called `mlam`. That name is short for nothing obvious, and a comment explaining the required order ("dispatchCreate has to run before tabHost.setup(mlam)") repeats it. The problem is readability, not behaviour.

I'll rename the field to `localActivityManager`, matching its type so the purpose is clear without reading the declaration. I considered an `m`-prefixed form like `mLocalActivityManager`, but the fields around it (`sharedpreferences`, `MyPREFERENCE`) follow no Hungarian convention, so a plain camel-case name fits better. Every use has to change together: the assignment, dispatchCreate, tabHost.setup, both dispatchResume calls, dispatchPause, dispatchStop and dispatchDestroy. The comment that names the field in the setup-order note should also change, otherwise it points at a name that no longer exists. Arguments, call order and the `false` constructor flag all stay as they are.

The field has default package visibility, so code elsewhere in the package could in principle reference `mlam`. Probably nothing does, but I need to search the project and update any such use, or the build will break. Because this is a pure rename, the compiler is the main check. A sensible test is a smoke test that launches the activity with the required "key" and "language" extras, confirms both tabs load, and then runs the activity through pause, resume and destroy without errors. That pins down that the lifecycle forwarding still reaches the embedded activities.